The reorder modifier element is written against the project's own ModifierElement, CoroutineOwner and OwnerNode types, not against Compose's modifier node API. As a result it does not take part in Compose's modifier chain, and the requester it carries cannot be used with Compose's bring-into-view support. Code that should hand it a real BringIntoViewRequester cannot do so. The element should be a proper Compose modifier node element that carries a BringIntoViewRequester. Its node must stay registered with the current requester when the element updates, and equality and hashing must still follow the requester.

Today ReorderNodeElement extends ModifierElement and holds a CoroutineOwner. createNode builds an OwnerNode and sets its owner field. updateNode does the bookkeeping by hand: it removes the node from the previous owner's nodes collection, adds it to the current owner's collection, and stores the new owner. So an unchanged owner sees a remove followed by an add of the same node. equals and hashCode both go through state. Nothing in this ties into Compose's node lifecycle, and the owner type is not the library's requester. Neighbouring code, such as ResumableContinuation and the commented-out focus callback in ActionRunner, is also moving over to BringIntoViewRequester, so this element has to follow.

I will extend ModifierNodeElement and override create and update in place of createNode and updateNode. The state becomes a BringIntoViewRequester. create returns a BringIntoViewRequesterNode built with that requester. update casts the node and calls updateRequester with the current state. The tempting alternative is to keep the hand-written remove/add logic, but I can't: the node's requester is private, and the modifiers collection sits on BringIntoViewRequesterImpl, which is file-private. For the same reason create cannot set an owner field after construction. I will leave the old bodies in comments so the intent stays readable, and I will update the comments to say where registration now happens. Registration probably happens when the node attaches and again in update.

On edge cases, the old code guarded both previous and current against null. Whether updateRequester behaves the same with an unchanged or absent requester still needs a check in the library. I will not add my own null handling around it. equals still compares state through ComposeUtils.areEqual, and hashCode still uses state.hashCode(), so element reuse rules stay the same.

Tests should cover three things. Two elements with the same requester must be equal and hash alike, and elements with different requesters must not be equal. After update switches requesters, bringIntoView on the new requester must reach the node and the old requester must no longer reach it. Repeated updates with the same requester must leave the node registered exactly once.